The personal-record queries open their cursors through a helper, `a.a_2.U`, whose name and behaviour are unclear, so reading or maintaining these data-access classes is harder than it should be. I'd like every query path here to use Room's standard cursor query utility instead, as the other DAO query classes are doing, so that behaviour is plain and the same everywhere. Results must not change.

The query class switches on `kind` and has three branches. Case 1 and the default branch each open a cursor with `a.a_2.U(dao.database, statement, false)`. The middle path first starts a transaction on `_connection` with `c()` and then calls the same helper with `true`. After that, every branch resolves column indexes through `CursorUtil.getColumnIndexOrThrow` and maps the rows. The obscure step common to every branch is the cursor-opening helper. I'll replace each call with Room's `DBUtil.query`, keeping the same database, statement and boolean, and passing `null` as the new fourth argument. That argument is probably the cancellation signal, and a null signal should match the old three-argument call, which had no way to cancel.

I'm doing this instead of wrapping or renaming the helper because the session, routine, premium-code, body-measurement and set-log query classes all get the same call, and one consistent style is the goal. The boolean has to stay `false` in the plain branches and `true` inside the transaction. I read it as the copy-cursor flag, but that needs confirming. I also still need to check that the database field and `T1.y_2` statement types fit `DBUtil.query`'s parameters. A test should check that each kind returns the same records, including the transactional branch, and that a missing column still throws from `getColumnIndexOrThrow`.